The licence information screen and the web view build their remembered lambdas from LambdaDispatchCases, a class whose cases are otherwise unused. The factory lambda (selector 18) and the conditional alpha lambdas (4 and 5) should come from the dispatch class the build actually keeps.

Right now LicenseInformationScreenKt remembers a LambdaDispatchCases(18) on first composition, casts it to UnaryFunction and reuses it as the WebView factory. WebViewKt does the same with selectors 4 and 5 for its shown and hidden conditional modifiers. According to its header comment, LambdaDispatch only held 19 and 20, the magnifier offset converter and HandleStyle. That is why these callers point at LambdaDispatchCases. I would rather move the three real bodies into LambdaDispatch than keep a whole class alive for them. Case 4 applies alpha 1.0F. Case 5 applies alpha 0.0F but still applies the modifier. Case 18 builds a WebView with MATCH_PARENT layout params and JavaScript turned off.

In this file, the only changes are the import and the constructor at the remember site. The remember-once behaviour stays the same. I still need to check that LambdaDispatch, a Function1, fits the UnaryFunction cast here. If it does not, that cast has to be adjusted too. A test should confirm the factory returns a full-size WebView with JavaScript disabled. It should also confirm that selectors 4 and 5 give alpha 1 and 0.